Every destination in the app's navigation host gets nothing but the nav controller. Screens that need route arguments (type and id, backdrop, streamIndex, url and title, catalogType and catalogId, profileId, personId and personName) or a callback have no clean way to receive them. The Anime destination shows only an empty, full-size box. Each destination should get what its screen needs: its arguments from the back stack entry, plus callbacks such as "a profile was chosen". The Anime route should show real content instead of a blank page. Routes, arguments and transitions should behave as they do today.

Right now `ValrerenNavHost` registers each destination with `composable(route, enterTransition, exitTransition)` and a trailing lambda that calls a screen composable with only `navController`, for example `HomeScreen(navController)` or `DetailsScreen(navController)`. The lambda ignores both its receiver (the animated content scope) and its parameter (the `NavBackStackEntry`). Every screen therefore has to recover its own arguments and cannot use the transition scope. The Anime destination goes further and renders `Box(modifier = Modifier.fillMaxSize())`, which is a blank page.

The screens are also moving away from the navController-only shape. `ProfileSelectScreen` now takes an `onProfileSelected` callback along with `navController` and a hilt-provided `ProfileViewModel`. `HistoryScreen` and `WatchlistScreen` take `navController` and a hilt view model. Some of these may no longer compile against the current call sites, and anything that needs a callback cannot be wired without more code in the host. I don't want that code to sit in a file that already has more than twenty near-identical blocks.

My plan is to give each destination a small adapter that takes `navController` and returns content the lambda can call with its own scope and entry, as in `HomeNavContent(navController)(this, it)`. The host stays a flat list of route, transitions and one call. Argument parsing and callback wiring move next to each screen. The alternative the code itself suggests is to inline `it.arguments` reads and callbacks into every lambda. That would scatter nullable handling for backdrop and the Int parse for streamIndex across the host, so I'm not doing it. Anime gets its own content, `AnimeRouteContent(this, it)`, in place of the empty box. That frees the `Box` and `fillMaxSize` imports, so I drop them.

A few destinations don't fit the common shape. The kids-profile adapter takes the entry directly, `KidsProfileNavContent(navController, it)`. The person-detail adapter takes only `navController`. Both still need a check: person detail must still read `personId` and `personName` from somewhere. `Screen.Profiles` now goes through a profile-select adapter rather than a separate profiles screen, so I need to confirm that reusing the select flow there is right. The adapter names mix `Route` and `NavContent`, and I'm keeping each name as its screen's adapter defines it. Route strings, argument declarations and the `enterTransition`/`exitTransition` lambdas stay exactly as they are.

Edge cases sit in the argument-bearing routes. `backdrop` is nullable with a null default, so its adapter must pass null through when the argument is missing. `streamIndex` is declared as an Int, and a non-integer value fails to match, so the player adapter can trust that it is an integer. `url` and `title` are both required. SeeAll uses `catalogType`/`catalogId`, not `type`/`id`, and its adapter must read those names. `profileId` is shared by ProfileDetail and ProfileKids, and both adapters must read it under that name. For profile select, the adapter has to decide where `onProfileSelected` goes, most likely Home. The PIN path should only call it after a correct PIN.

Every adapter referenced here has to exist beside its screen with a signature that matches these call sites. Screens whose parameters changed need their adapters updated to match. Tests should cover several things: each route with arguments delivers the expected values to its screen; a missing backdrop arrives as null; a non-integer streamIndex does not resolve to the player; SeeAll receives catalogType/catalogId; choosing a profile without a PIN triggers the selection navigation; and navigating to Anime renders something other than an empty box.